Products turned into order items from the menu should carry their chosen options (acompanhamentos), so the cart line and stored cart total price them correctly. Today the mapping starts the item's option list in a form that cannot take those options. The menu's product list also needs its placeholder image passed to the card again.

In ProdutosItem.toPedidoItemViewModel I set pedidoItemViewModel.acompanhamentos to emptyList() and then walk this.acompanhamentos and each itens list. Inside pedidoItemViewModel.acompanhamentos?.let, the option view models are probably appended to that list. emptyList() is read-only. If the property is now a MutableList, as the new price test's acompanhamentos!!.add suggests, this no longer type-checks. Even if it did, an append would fail or drop options. The fix is to start from mutableListOf(), so the later loop fills the same list in place. I prefer that to building a separate list and assigning it at the end, because it leaves the traversal untouched.

In toListProdutoItemData the CardapioProdutoItemData constructor's parameter is now named imagePlaceHolder, so the named argument has to follow it. A null product list still yields emptyList(). A test should build an item with several options and check that they all arrive on the view model, and that an item with no options gets an empty list rather than null.